The helper that wires the MSL agent's web callback and current profile has methods whose names, NoConnectionError on both the instance and companion, say nothing about what they do. So do the user-manager calls it relies on. Callers can't tell what they invoke. It needs meaningful names, with behaviour unchanged.

Today the class NetworkError takes an AgentRepository and an ExtLogger. Its instance method looks up the MslAgent, which returns early when there is none. It then sets the given callback as the web callback and passes the current profile's guid to msl.NetworkError().ParseError. The factory and the instance method are both called NoConnectionError, and the profile lookup goes through userManager.JSONException(). Nothing in these names says "create", "attach the callback" or "current profile", and UserAgentImpl reads as nonsense when it chains them.

I'm renaming by intent. The factory becomes create and the instance method becomes bind. The ExtLogger lookup becomes currentProfile, renamed in that class along with its siblings. UserAgentImpl has to follow with create(...).bind(this) and clearProfileWithoutCredentials. The logic stays exactly the same, including the early return when no MslAgent exists. Other callers of the old ExtLogger names probably exist and still need a look. A test should pin down that bind sets the callback and forwards the current profile guid, or null when no profile is selected.